Looking up how many of an item are in a bag only works for the consumable bag. The shop test has its own copy of the same loop for the material bag. There should be one shared way to count a stack in any bag, so the logic is not duplicated and cannot drift.

Right now bagCount walks GameEngine.consumeBag. Each element is a byte array where entry[1] holds the item id and entry[0] holds the count. It returns the count of the first match, or 0 when nothing matches. ShopTest's materialCount repeats this loop against GameEngine.materialBag, with id in place of itemId. The loop logic is the same; the two differ only in which Vector they read. I'll pull the loop into a package-level static helper on Phone that takes the bag and the id. bagCount keeps its signature and delegates to the helper, so its callers are unaffected. I'm not adding a separate materialCount to Phone, because a parameterised helper covers any bag without more copies.

ShopTest then calls the helper with materialBag. Behaviour stays the same in every case. The first matching entry wins. An empty bag gives 0. The count is still a signed byte, so values above 127 would come back negative, just as before. A test should check that counts from both bags come out correctly, including 0 when the id is absent.